In the measure detail screen's statistics code, the variable holding the total distance is called `averageDistance`. The value is not an average; it is the total distance read from the last measure point. The name should say what the value is, so nobody mistakes it for an average.

In this statistics block, the code converts the altitude field of the last entry in `measurePoints` into the user's unit with `UnitConversions.distanceInUnit`. The comment says that field holds the total distance. The result is stored in `averageDistance`. The name was probably copied from the `averageSpeedInfo` pattern just above it. It is wrong, because nothing here is averaged. Renaming it to `distanceInfo` matches the `...Info` naming of the speed variable and the `distanceLabel` string it is shown with.

The value is still read through `getAverage()` on the `StatusInfo`. That is the accessor the type provides, and changing `StatusInfo` is outside this cleanup. The variable is local, so only its declaration and its two uses in the string concatenation need to change. Behaviour stays identical, and the existing display of the distance line should be unaffected. No new test is needed beyond confirming it still compiles and renders the same text.